Two problems on the children's order list. Deleting an order sometimes removes the wrong row: the list can change while the delete request is in flight, and the row is located by its old position only after the server answers. Also, when the tab becomes visible and nothing is shown yet, the first load should start.

In deletePosition, the delete request uses the record id of the item at the given position. The success callback then calls mBaziOrderAdapter.remove(mBaziOrderAdapter.getItem(position)). If a refresh, load-more or another delete shifts the data before the response arrives, that position now points at a different order, or past the end. I plan to capture the item before sending the request, which I'll keep as Object. In the callback I'll find it with getData().indexOf(item) and call removeAt only when the index is 0 or more, so a row that is already gone is skipped. Re-reading the position, or re-checking the id at that position, would hit the same stale-index problem. I should confirm that indexOf relies on reference equality or a suitable equals on the order type; if a refresh has replaced the object, nothing is removed locally.

setUserVisibleHint only stores the flag today. I'll add a start: when the fragment becomes visible, getView() is non-null and the adapter data is empty, call showLoading() and loadData(). The getView() check avoids loading before the view exists. Tests should cover two cases: a delete whose list changed in flight removes the right row or none, and becoming visible with empty data loads exactly once.